The Google rewarded video wrapper doesn't work against the Google Mobile Ads SDK. It calls the SDK and implements its listener through short, unclear method names that don't correspond to the SDK's documented API. So the class probably doesn't build, and its callbacks are never wired to the real rewarded video events. The name override also doesn't line up with what the base rewarded-ad class expects. I want the wrapper to use the SDK's actual rewarded video API so that loading, showing, reward and dismissal events reach the ad manager the same way they do for the other networks.

Right now GoogleRewardedAd gets its video object from MobileAds through a(context). It registers a RewardedVideoAdListener whose overrides are named a(), b() through f(), a(int) and a(RewardItem). It checks readiness with a(), shows with b() and loads with a(placementId, request). The request builder uses b(id) and a(). Those names are unclear and don't match the SDK's published signatures. That means the @Override annotations probably fail, and nothing connects the SDK's real callbacks to onAdLoaded3, onAdShown, onAdDismissed, onAdClicked3, onAdLoadFailed and onAdRewarded. The Google interstitial and banner wrappers have the same problem, so I'm fixing them together.

The fix is to map each call to its real SDK counterpart and keep the behaviour of every callback exactly as it is:
- getRewardedVideoAdInstance(context) obtains the video object, and setRewardedVideoAdListener registers the listener.
- onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication, onRewardedVideoAdFailedToLoad and onRewarded replace the lettered listener methods, in the same order.
- isLoaded, show and loadAd replace the lettered readiness, show and load calls.
- addTestDevice and build replace the builder calls.

I'm not changing the order of the callbacks, where the placement id goes, or the Flurry "RewardedAdRequest" logging. I'm only changing names. Separately, the override getName becomes getDescription. The base class probably declares getDescription, but I still need to check RetryingRewardedAd to confirm. The onAdLoaded3 and onAdClicked3 hook names match what the Vungle adapter is moving to, which suggests they are the base class's current names.

Some details stay as they are:
- onRewarded still ignores the amount and type in the RewardItem.
- onRewardedVideoStarted and onRewardedVideoCompleted stay empty.
- The failure error code is dropped.
- The placement id is still passed on every load rather than once.
- Every entry of AdManager.placementIds is still added to the request through addTestDevice, as before. Whether that list really belongs there deserves its own look.

A test should drive each real listener method and check that it reaches the right base-class hook. Opened should report "google" and the placement id. isLoaded should delegate to the SDK, and the show path should call show and return true. loadAd should receive the placement id along with a request built from every entry in the placementIds list. getDescription should return "google".